The base library has been reorganized, and WallActivity (the wish-wall submission screen) no longer compiles against it. It still imports ToastUtils from the common package and the request classes from the old net package. It still implements the old result-callback name and reads the old page-tag field from BaseActivity. It also uses the old ApiConfig helpers for building parameters and for the submit URL. The screen should compile and work against the current library the same way as before: validate the input, upload the wish images, launch the success screen, and match picker results to this page.

WallActivity extends BaseActivity and implements ResponseCallback. Today it imports ToastUtils from core.base.common and RequestBuilder and ResponseCallback from core.base.net. It overrides onRequestResult. It uses the inherited pageTag field to tag both the image adapter and incoming PickerResultEvents. It builds its request with ApiConfig.createParams(true) and posts to ApiConfig.WALL_SUBMIT_URL. The library and ApiConfig were reshaped, and none of these names resolve any more. The other activities being moved in step show the new names. ToastUtils now lives in core.base.kit, and the request classes live in core.base.http. The callback method is onResult, and the page identifier BaseActivity exposes is className. ApiConfig offers commonParams for building parameters and camelCase URL fields.

I will follow those same mappings rather than adding compatibility shims or aliases in the base library. The siblings already do it this way, and keeping one convention across the app is simpler than keeping two. The only guess is the submit URL. I expect it is ApiConfig.wishUrl, but I still need to confirm that field exists and points to the same endpoint WALL_SUBMIT_URL did.

Behaviour should not change. The "submit" tag check in the callback and the ResponseChecker gate stay the same. The validation messages stay, and the multipart "ico" files are still added in a loop. The rename of pageTag to className matters in two places: the string passed to UploadImageGridAdapter and the string compared against event.tag. These must be the same value, or the picked images will not reach this adapter. The adapter presumably forwards that string to the photo picker as its tag, so the adapter itself probably needs a look for any pageTag reference. The existing null check on event comes after event.tag is already dereferenced. I am not changing that ordering here. A test should pin down three things: a PickerResultEvent tagged with the activity's className adds the images while a foreign tag does not, a successful "submit" response launches WallSuccessActivity, and the request carries the expected fields.